The option tab test is flaky. After the controller is restarted, it asserts the server visibility radio button as soon as the vote ratio reads back as "75". That value can show up before the visibility is filled in. The test should wait until the restored state is really there.

Right now the test stops the server with "TMSL stop", takes a new controller, and finds its SVCOptionPanel. It waits until voteRatio's text equals "75" and then asserts right away that serverVisibility[1] is selected. The visibility probably comes from a later read than the vote ratio and the other options. That means the wait can be satisfied while the radio button still holds its default, and the assertion fails or passes depending on timing. The fix is to fold the visibility check into the same waitFor condition, so the test holds until both values are present. I'll add a short comment that says why.

I won't add a sleep or a second, separate wait. One combined condition is clearer and matches the style already used elsewhere. The later checks on passText[1] and voteTime stay as plain assertions. I'm assuming those values arrive with the vote ratio, which I still need to confirm.